CardApi declares its endpoints with single-letter annotations (b, p, s, a) and returns a type named d. Nobody reading it can tell which HTTP verb or parameter binding each line means. Rewrite the card delete and update endpoints with the standard, readable Retrofit annotations and call type, keeping the requests on the wire exactly as they are today.

Today deleteCard carries @b and patchCard carries @p on the same "card/{cardId}/{batchId}/{mobilePlatformID}" path. Each fills the three placeholders through @s, patchCard sends a CaptionSink through @a, and both return d<JsonObject>. Going by how the callbacks use that return type, I read these as DELETE, PUT, Path, Body and Call. Path, Body and Call are clear from context. The verbs need more care. patchCard's name suggests PATCH, but the verb it sends today is PUT, so I keep PUT and keep the method name so callers don't change. Switching to PATCH would change what the server receives.

The callbacks in CardFeatureCallback and PaymentStatusCallback, plus ApiClient, are moving to readable Response and Call names in the same pass. Some of ApiClient still uses short names: n.f_2, n.h_2, builder.b and an h_2<g0, ...> converter while okhttp3.g0 is being swapped for ResponseBody. That file still needs a look so it compiles against the renamed imports. A test should build the service through Retrofit and check four things: deleteCard issues DELETE and patchCard issues PUT, all three path segments are substituted in order, and the CaptionSink body is serialized.